The links test covers three ways into screens: the home's recycling-guide icon, a pushed message's link, and the settings' route tester. It does not cover the app's own web pages. When a signed-out user opens an own-site page in the app's browser, it should still load. A React Native link on that page should then open the native page, which fetches its bundle from the backend and stays open without an error. This path is also untested today. Separately, the route-tester step clicks a view by its id. It should tap the visible "路由测试" label the way a user would.

The suite walks three entry points. The route-tester test opens settings and clicks the test button. On the tools screen, reached by waiting for TestActivity, it clicks `R.id.tv_test2` directly, then waits for TestFragmentActivity. Clicking by id couples the test to a layout detail. The user-facing fact is the label "路由测试", and `AppTestRun.tap` already finds a view by its text, as the other tests use it. So I switch that one step to tapping the label and leave the rest of the flow as it is.

The larger need is the own-site web path, which nothing exercises. I want to start where the app starts: `CommonUtil.openUrl` with an own-site URL that has a hash route. I then wait for BrowserActivity and take its `R.id.webView`. For an own-site page the browser probably asks the backend for a login ticket before loading. Signed out, that request should fail, and the page must still load the URL unchanged. So I wait until the shadow WebView's last loaded URL equals the original URL. Waiting, not asserting at once, matters because the ticket request is asynchronous.

Next is the link. I could simulate a JavaScript navigation, but Robolectric's WebView runs no page. The honest hook is the WebViewClient the browser installs. I call its `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for an `ahs://` URL that carries `bundleId=17`. The request reports main frame, a user gesture, no redirect, GET, and no headers. The test should pin down two things: the client returns true, and it starts an activity whose data string is exactly the link. I check the target by resolving the intent through the package manager and expecting AmpActivity. That tests the manifest's intent filter rather than an explicit component, so I import AmpActivity and BrowserActivity for these checks.

Then I build AmpActivity with that intent. Its job is to fetch the bundle for id 17 from the backend and store it. I wait for `finalbundle/17/index.android.bundle` to appear under the external downloads directory, which probably matches where the activity writes it. The React Native engine is native, so it cannot run under Robolectric. That means I cannot assert that anything renders. What I can assert is that the screen does not give up: after idling the main looper, the activity is not finishing and no toast has been shown. `ShadowToast.getTextOfLatestToast()` being null covers the error path.

Edge cases to keep in mind. The hash fragment in the URL must survive the signed-out fallback unchanged, which the equality check covers. The bundle download and the ticket request are both asynchronous, so both go through `awaitTrue`. Idling the looper before the final asserts lets any posted finish or toast run first, so the negative checks mean something. Other suites are gaining similar host-binding and backend-driven checks, but this test needs no service binding.

Nothing in production code should have to change for this test if the behaviour already holds. If the signed-out load or the bundle lookup fails, that is the bug the test exposes. I update the class comment to name the new path. The added imports cover the request, `Uri`, `File`, `Environment`, `Looper`, `Map`, ShadowToast and the assertions.